The paged list screens (estate list, browse history, follow list, choiceness, sub-messages) tell refresh and load-more requests apart with bare numbers: 1 means pull-to-refresh and 2 means load more. The filter popups report their kind with bare numbers too, 0 for attribute filters and 2 for the area filter. Nothing ties these numbers to their meaning, so a slip in one screen quietly breaks clearing or appending and goes unnoticed. The values should be named in one shared place and used the same way everywhere, with no change in behaviour.

Right now each list screen's refresh listener resets pageIndex to 1 and calls getList(1), and its load-more listener calls getList(2). In onResponse they switch on refreshType: case 1 clears the list and refills it, and case 2 appends. In EstateListFragment, the filter callback switches on filterType with case 0 and case 2. The popups send those values: AddrFilterPop passes 2 and HouseTypeFilterPop passes 0. The meaning of every number lives only in nearby comments. A wrong number causes no error; it just drops into a switch that has no default.

My plan is to put the two request types in the shared config Constants class, because several activities and the fragment all use them. The filter kinds belong with the FilterListener interface, because they are part of that callback's contract. They must be compile-time int constants so they can still be switch case labels. I keep the values at 1, 2, 0 and 2, so behaviour does not change, including the existing quirk where an unmatched refreshType still advances pageIndex but leaves the list alone. Switching to an enum would mean changing the method signatures and the listener interface, and that is more churn than this cleanup needs.

Every call site and case label across the five list screens and both popups has to move over together. That means adding the config import where it is missing. I also still need to check the other files that change, since other popups probably call onFilter as well. A test should pin down that a refresh replaces the list, a load more appends to it, the attribute filter rebuilds the selection and auto-refreshes, and the region filter takes its own path.